DeviceDataCollector still types its coroutine scope as the internal ContextScope class and imports EmptyList from the I4 package. The related code (ControllerEmitter, CarInfoViewModel, PropertyChangeHandler) is moving to the standard kotlinx.coroutines and kotlin types and to the shared collections package. The collector should follow suit: its public scope field and local references should use the standard coroutine scope type, and EmptyList should come from the shared collections package. That keeps the types consistent across the device-control code, and callers can hand it any standard scope.

Right now DeviceDataCollector holds a public coroutineScope field typed as coroutines.internal.ContextScope. It reads that field into ContextScope locals in two places. One is the listener-update path, after it finds the index i6 and calls listeners.set. The other is the path that launches DeviceDataCollectJob for the current device identifier. Both check the scope for null before calling BuildersKt.launch(scope, null, job, 3). The sibling code, ControllerEmitter and CarInfoViewModel, now uses kotlinx.coroutines.CoroutineScope, Job, CoroutineDispatcher and kotlin's CoroutineContext. Leaving the collector on the internal class keeps an internal coroutine type in a public field and is inconsistent with those files.

I plan to change the field and both locals to CoroutineScope and leave the control flow as it is. The null checks and the else branches stay, so the behaviour with an unset scope does not change. The comment about UninitializedPropertyAccessException still describes that branch. I will keep the local name contextScope so the change stays small. I am changing the declared type rather than wrapping or casting, because BuildersKt.launch presumably already takes the general scope type. The ControllerEmitter call site passes a CoroutineScope the same way, which supports that. The EmptyList import moves from I4 to the collections package, which matches CarInfoViewModel.

Other files also assign coroutineScope on the collector, and I still need to check them. Any code that assigns it a ContextScope still compiles, since that type probably implements CoroutineScope. Anything that reads the field and expects ContextScope-specific members would break, so I should search for those reads. A test should check that a listener update and the collect call both launch on whatever CoroutineScope is assigned.